The player code uses an unclear single-letter functional interface from the `o3.a.i0` package for its Rx mapping functions. It should use RxJava's standard `io.reactivex.functions.Function` everywhere, so the mappers are readable and consistent with the rest of the player and media code.

This audio view currently imports `o3.a.i0.i`, the opaque mapping interface. Other classes are moving off it in the same effort. `QueueExtractor` and `DownloadEpisodeMapper` now implement `io.reactivex.functions.Function`, and `QueueExtractor` reads the mode through `getPlaybackMode()`. The view has to follow, or its lambdas and mapper references will no longer line up with those types. I prefer importing RxJava's interface directly over keeping a local alias, because the alias is exactly what makes the code hard to follow. Before importing the simple name `Function`, I need to check that nothing else in the file already uses `Function`, such as `java.util.function`.

The operator builder near the bottom returns a fully qualified `o3.a.j0.e.b.i` built from `distinct`, `onNext`, `onError` and `onComplete`. I am renaming that reference to `o3.a.j0.e.b.Function`. A fully qualified name is not affected by the import, so I still need to confirm that a class by that name exists with a matching five-argument constructor. The null checks before that call stay as they are. A test should make sure the file compiles, and that subscribing through this builder still delivers next, error and complete events.